The factories in app.di4, FirebaseAnalyticsFactory among them, still implement the in-house inject.InjectFactory and null-check through inject.ProvisionChecks. I want them moved onto Dagger's standard factory contract and null-check helper, so the package relies on Dagger's runtime and not on a parallel one.

FirebaseAnalyticsFactory implements InjectFactory<FirebaseAnalyticsTracker>, keeps an AnalyticsModule and a Provider<Context>, and builds the tracker in a static provideFirebaseAnalytics. That method wraps module.provideFirebaseAnalytics(context) in ProvisionChecks.requireProvided. The other factories in app.di4 follow the same pattern, including AnalyticsTrackerFactory and EventLoggerFactory, which consume this tracker. So the change has to cover every one of them. Moving only some would leave the package split across two factory contracts.

The smallest move is to swap the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides. The generic type, fields, constructor and static method signatures stay as they are, so callers need no edits. I'm not adding an adapter over InjectFactory, since that would only keep the parallel runtime alive. Someone still needs to check that requireProvided and checkNotNullFromProvides treat a null from a module the same way. There's also a stale comment in NotificationServiceFactory that still names ProvisionChecks.requireProvided. A test should confirm each factory still returns the module's value and still rejects null.